Two problems show up on the main screen's bottom tabs. If a tab switch finishes after the user has left the app, such as the expert tab resolving once a check dialog closes, the switch is lost or crashes and the old tab is still showing on return. After the activity is recreated, the tab container ends up with duplicate stacked fragments. Returning should show the requested tab, and a recreated screen should hold exactly one tab's fragment.

Right now changeFragment, unless position equals currentFragment, begins and commits a transaction that hides the current fragment and shows the target. When this runs after onSaveInstanceState, the fragment manager rejects the commit. That happens in the expert-tab path, where a dialog closes while the activity is stopped. There is already a deferred-switch mechanism: toChangeFragment is set by the refresh broadcast and applied in the next onResume. So the simplest fix is to check fragmentManager.isStateSaved() and, if it is true, record the position in toChangeFragment and return. That beats commitAllowingStateLoss, which could drop the switch. The early return when position equals currentFragment still runs first, and that is fine.

The second problem is in initDefaultFragment. On recreation the restored fragments in main_fragment_layout remain, and a new HomeFragment is added on top of them. The existing fragments list holds new instances, so I remove every fragment with that container id inside the same transaction, rather than trying to re-wire the restored ones into the list. ListCommonActivity has the same duplication, and there I reuse the restored fragment because it has only one. Tests should pin two things. First, a tab requested while stopped is shown after start and resume. Second, after recreate only one fragment sits in the container, and switching tabs still shows the right class.